Callers of the order manager, the wake manager and the message dialog each use a different name for the same operation. Fetching the server text for an order status, stopping wake recognition and showing a dialog are all spelled differently from place to place. The home screen's message handler should use the same single set of names as every other caller, with no change in what the user sees.

In the home handler, message 6 stops the wake manager with `stop()` and cancels the delay timer. Message 5 opens the speech dialog for the `LauncherItem` in `msg.obj` through `Home.startSpeechDialog`. Messages 104 and 105 fetch server text with `getNotifyText(2)` and `getNotifyText(5)` and toast it when it is not null. Message 108 opens a `MessageDialog` with `show(...)`. Elsewhere the same lookups are called `getTip`, `getStateText`, `getState`, `getOrderState`, `getStatus`, and dialogs are shown with `show`, `showDefault` or `showDialog()`. The home handler has to line up with the others, or it won't compile once the manager exposes one set of names.

I'm only switching calls here, not adding adapters. The status text becomes `getDescription(code)`, the wake stop becomes `stopRecognition()`, the speech entry becomes `Home.openSpeechDialog`, and the dialog call becomes `showDialog` with the same five arguments. Keeping old aliases would just keep the confusion alive. The null fallback for 104 and 105 must stay as it is: server text wins, otherwise the bundled string is used. The wake manager's error calls in `HomeVoiceHandler` move to `handleErrorCode` at the same time. Tests should pin down four things. Message 6 stops recognition and cancels the timer when each is present. Messages 104 and 105 request descriptions for codes 2 and 5. A null description falls back to the local string. Message 108 still shows the "语音助理：" dialog with the "确定" button.